Several suit and entity classes are full of explicit `(double)` casts on values that are already doubles, such as position fields and look-vector components. These casts add noise and IDE/compiler warnings. The code should read cleanly without changing any behaviour.

In the Black Canary suit's knockback code, `dx` and `dz` are computed by subtracting player coordinates from entity coordinates, `field_70165_t` and `field_70161_v`. Those are double fields, so wrapping the differences in `(double)` does nothing. The same pattern shows up in the Captain America shield hit, in the look-vector reads in `EntityShockwave`, and in `EntitySmokePellet`, where a `1.5` literal is cast. I'll remove only the redundant casts. I won't restructure the knockback loop, which retries a random offset while `dx * dx + dz * dz` stays below 0.0001. That loop keeps its current form, and only the cast goes.

The one edge case is a cast that actually widens a float or int. In `EntityShockwave` I'm dropping the casts on `field_70130_N * this.size` and `field_70131_O * 2D`. The second product is double because of the `2D` literal. The first is probably double because of `size`, which I should confirm. Even if it weren't, the result is multiplied by a double, so Java promotes it anyway. I'm leaving the cast on the `MathHelper.func_76133_a` result alone, since that method probably returns a float. The other files that change need the same check. There's no new logic to test. A build with no new warnings, plus a manual knockback check, is enough.